The invited-friends record screen still depends on the old base widget and utility packages for its toast helper, its event-bus helper and its pull-to-refresh/load-more list view. Those classes have moved into the shared framework module, and their names and listener interfaces have changed along the way. The screen needs to work against the framework versions so it compiles alongside the other distribution and order screens being moved over. The behaviour users see must stay the same: friends listed with their commissions, refresh and paging by 10, and a network-error toast when a reply is empty.

Right now DistFriendRecordActivity imports ToastUtils and SpreadView from the old android base widget package and EventBusUtils from the lib base util package. It implements SpreadView.LoadMoreListener and SpreadView.RefreshListener. In initViews it calls spreadView.initRecyclerView() before it sets the listeners and the adapter. When a result arrives it checks isRefreshing(). While refreshing, it calls stopRefreshing() and replaces the adapter's items. Otherwise it appends the new rows and calls finishLoadMore with the adapter's item count and the server's totalNum. A response with no obj or no list gets a network-error toast.

The framework module now owns these classes, so the old imports have to go. The other screens moving over with this one use com.dranerel.framework.widget.view.ToastUtil2, com.dranerel.framework.util.EventBusUtil and the framework loadmore classes. I follow the same mapping here and put SpreadView under com.dranerel.framework.widget.spread. The framework SpreadView is probably a reworked API and not just a moved class. Its listener interfaces are called OnLoadMoreListener and OnRefreshListener, it ends a refresh with refreshComplete() and updates paging with updateLoadMore(shown, total), taking the same two numbers as before. It also seems to expect the caller to provide the layout manager rather than building its own list inside initRecyclerView(). So I pass setLayoutManager a new LinearLayoutManager(this), which gives the same vertical list. That adds an import of android.support.v7.widget.LinearLayoutManager. I could keep a local shim named after the old methods, but that would leave two naming schemes in the codebase. The sibling screens call the framework names directly, so I do the same.

Some things still need a look. The callback method names that the activity overrides from the listener interfaces may have changed too, so onRefresh and onLoadMore need checking against the framework interfaces. The framework SpreadView might also require a layout manager before setAdapter, so the order in initViews matters. EventBusUtil.register and unregister stay in onResume and onPause, so events only arrive while the screen is in the foreground. The isRefreshing() branch logic stays as it is.

A test should check three things. A pull-to-refresh reply must replace the list and end the refresh indicator. A load-more reply must append its rows and pass the shown count and the total. For example, 30 shown of 42 should leave load-more enabled, and a count equal to the total should stop it. A reply with no obj must show the network-error toast and leave the existing rows alone.